The save button on the name/text/date form, which is SwitchingComposable's variant 0, has no label case in the shared finance button-label lambda. As a result the button shows no text. It should read the localized "save" string so users can tell what the button does.

ClickLambda is a Function3 that takes a RowScope and picks a button label by its kind field. Today it covers kind 9 (the budget dialog's close, read from captured), 21 to 24 (the report's export and close, add expense, add income) and 18 to 20 (the monthly overview). SwitchingComposable's variant 0 builds a form whose save button reuses this lambda with kind 10. No case matches 10, so nothing sets a label for that button.

I'll add case 10 next to case 9. It reads R.string.sec_save from captured, the same resources object case 9 uses, rather than from strings, which the later cases use. I'll also update the class comment to list kind 10. I considered a separate label class like TrashConfirmLabel, but that is meant for labels that depend on state, and this label is fixed. A test should confirm that kind 10 shows the sec_save text and that kinds 9 and 21 still show their old labels.